On the teacher's desk screen, the class tab's list and count often go wrong after someone switches between sections or tabs. A count from a section selected earlier can still bring up the empty image on top of the current section or the admin tab. Swiping once can ask for confirmation more than once. The delete can hit a different post if the list changed while the confirm dialog was open. A teacher's own posts are matched by display name, so two teachers who share a name see and count each other's posts. Posts should be matched by user ID. Only the current section's data should drive the screen.

Today, each time a section is selected, the spinner handler adds a new addValueEventListener on teachersDesk/dep/s, filtered with orderByChild("Name").equalTo(na). Nothing ever removes these listeners. Every section picked during the session keeps its listener live. Any of them can fire later, set e, and show the empty image for a section that is no longer on screen. The admin tab has the same problem, since the class tab's count keeps running under it. loadAnnoun and the admin-tab code each build a fresh FirebaseRecyclerAdapter into the same adapter field without cleaning up the old one. The old adapters keep listening. The ItemTouchHelper is built as a local inside the setup code and attached every time that code runs. If it runs more than once, several helpers sit on the RecyclerView, and one swipe brings up the confirm prompt more than once.

The delete path reads adapter.getRef(posish) inside the confirm handler's single-value callback. The position was captured at swipe time, but the key is looked up only after the user confirms and the read returns. If rows were added or removed in between, or if the adapter was replaced, that position now points at another post. I will resolve the key at swipe time into a final local and have the confirm path use it. AdminDesk needs the same fix.

For the listeners, I will keep the current section query and its listener in fields. Before attaching a new one, I remove the old one. When the admin tab opens, I remove it as well, so the class count cannot draw over that tab. For adapters, I call cleanup() on the old adapter before assigning a new one, in both loadAnnoun and the admin branch. I also hold the ItemTouchHelper in a field and detach the old one with attachToRecyclerView(null) before attaching the new one. onDestroy will remove the section listener and clean up the adapter, so nothing outlives the activity. Keeping a single field per concern fits this code better than collecting listeners in a list. Only one section is ever active.

For ownership, I will filter by orderByChild("Uid").equalTo(ui) in place of Name. I will do this in the count listener, in the re-read before deleting, and in loadAnnoun's query. This only works if posts actually store a Uid child. I need to check the posting code, and existing posts without Uid will drop out of the list. After this, na no longer gates the section read, so the comment about nesting should say only that dep must be set.

Edge cases: sectionQuery starts out null, and the admin tab can open before any section is chosen, so each removal needs a null check. The same holds for adapter and itemTouchHelper. getRef(posish) at swipe time could in principle get a stale position. Calling it right in onSwiped is the tightest timing available.

Tests should check the following. Switching sections several times leaves exactly one active count listener. Opening the admin tab after a section with zero posts does not show the empty image. One swipe gives one prompt. The deleted key is the swiped post even if another post arrives before confirmation. Two users with the same Name see only their own posts.